In the stock form, the description picker is a drop-down, but its controller field and view id still call it an "area". Next to the notes text area, that reads as if it were a free-text box. It misleads anyone reading the controller, and UI tests that look the node up by id have to use the misleading name. I want the description control named as the combo box it is, matching the feed name drop-down. The form must behave exactly as before in the normal, spoilt and served modes and when editing an existing stock item.

The controller declares an @FXML field descriptionArea of type ComboBox<String>. It is used in many places. setSpoiltMode and setServeMode set it to "Spoilt" or "Served" and make it non-editable. initialize fills its items ("Recieved", "Spoilt", "Served", "Sold", "Other"), picks a value for the current mode and disables it. The validation check requires a non-null, non-empty value. insertFeedData reads it as the description to store. The edit path sets it from stockItem.getDescription(). None of this is wrong in behaviour. Only the name is wrong: the suffix "Area" fits notesArea, a real TextArea, and not a drop-down. The sibling control already follows a clearer convention with feedNameCombo.

I could make the name fit by turning the control into a TextArea, but that would throw away the fixed list of transaction kinds. Spoilt and served modes depend on that list to force a specific value. So I keep the type and rename the field to descriptionCombo, which lines up with feedNameCombo. I change no logic. Every call site keeps the same method (setValue, setEditable, setDisable, getItems, getValue) on the renamed field.

The main risk is FXML injection. The loader matches fx:id to the field name, so the view's fx:id for this combo has to change in the same step. If it doesn't, the field stays null. initialize would then fail on getItems() before the form ever shows. The mode setters would quietly skip their work, because they guard on the field and nutritionalValueField being non-null. I still need to look for anything else that refers to the old id, such as stylesheets or other controllers that reach into this form. Tests that look the node up by id have to move too. The served-mode test in the feeds transactions suite currently queries "#descriptionArea", and I will point it at "#descriptionCombo".

I am deliberately leaving some things exactly as they are, because this is a rename and not a behaviour change. The mode setters still use setEditable(false), while initialize still uses setDisable(true). The "Recieved" item and default value keep their spelling, since that string ends up in stored rows and changing it is a separate question. The comment about the hidden nutritional value field still being stored also stays accurate as written.

For edge cases, the ordering between the mode setters and initialize does not change. If a setter runs before injection, the null guard still short-circuits. If it runs after, it overwrites the value and title just as before. The edit path still sets whatever description the stock item carries, even a value outside the list, which a ComboBox accepts.

Tests should confirm that the form loads at all, which proves the fx:id and field agree. They should check that serve mode shows the "Served Feeds" title and that the combo, found by its new id, holds "Served". Ideally, matching checks cover spoilt mode ("Spoilt") and the default "Recieved" selection. It would also help to confirm that no lookup of the old id remains anywhere in the test suite.